The search popup's suggestion list is backed by an adapter called StockListAdapter4. The name says nothing about its job and reads like one of a numbered series. Its only job is to show a code or symbol and a name for each stock in search results. The adapter should carry a name that says it is the stock search adapter, so readers find it easily and don't mistake it for a portfolio list variant. Behaviour must not change.

StockSearchPopup declares its stockAdapter field as StockListAdapter4, builds it with the no-argument constructor, and sets it on suggestionList. The class doc says it is a read-only adapter showing a code or symbol and a name per stock, backed by a Vector of StockItem. Nothing about it is specific to the "4" variant. The numeric suffix is the whole problem: it suggests siblings and hides that this is the search suggestion adapter. I'll rename the class to StockSearchAdapter and keep it in app.portfolio. Moving it to another package would widen the change with no real gain.

In this popup I update the import, the field type and the constructor call. Nothing else in the class should change. Other users of StockListAdapter4 elsewhere in the project probably exist, and a project-wide search must catch them, including any layout or reflection references by string. A test should confirm the popup still builds and that suggestionList still shows the same items as before.